The inverse method in Matrix3x3 is hard to read. Its working array is called `before`, and its scale factors are called `x1` and `y2`. None of these names say what the values are. The same goes for the local Matrix in the image transform task. I want the names to describe the values, so the inversion math can be checked at a glance, with no change in behaviour.

Right now `inverse()` copies the matrix into a float array named `before` and reads entries [0] and [4] into `x1` and `y2`. It overwrites every entry to build a scale-and-translate inverse: [0] and [4] get the reciprocals, [2] and [5] get the negated translation divided by scale, and the rest become 0 or 1. It then wraps that array in a new Matrix3x3. The name `before` is misleading, because by the end the array holds the result and not the original. `x1` and `y2` look like coordinates, but they are the X and Y scale. I'll rename them to `inverted`, `scaleX` and `scaleY`. I'll also update the comment that says values[2] equals the copy's [2], so it refers to the new name. The arithmetic stays exactly the same, including the zero-scale case, which gives Infinity or NaN.

In the image transform task, `unConcatenatedMatrix` holds the inverse view matrix, so I'll call it `inverseMatrix`. Its `onPreExecute` has an empty `isFinishing()` branch that does nothing, so I'll drop it. A test should check that scale 2 with translate 10 inverts to [0] = 0.5 and [2] = −5, and that the output is the same before and after the rename.